The filter dialogs and map settings send local broadcasts using action strings typed inline, such as "events-distance-filter". Every receiver has to repeat the exact text, so a typo breaks filtering without any error. These action names should live in one shared place that senders and receivers both reference.

Right now EventsDistanceFilterDialog builds its OK-button Intent with the literal "events-distance-filter". The date filter, the category filter and the map settings dialog do the same with their own literals. A receiver registered for an action only works if its string matches the sender's exactly, and with literals scattered across files nothing checks that. I want a shared StringConstants object in utilities. This dialog will use StringConstants.EventsDistanceFilter, and the other senders get matching entries.

The constant's value has to stay "events-distance-filter", otherwise any receiver still using the old literal stops getting the broadcast. The "distance" extra key and the rule that the maximum distance is sent as null stay exactly as they are. I still need to go through the registering receivers and probably switch them to the same constants. A useful test checks that a receiver registered with the constant gets the distance extra, and gets null when the maximum is chosen.